The task-detail and task-list queries report wrong room and box totals whenever a task has more than one room. The item count is already summed across rooms, but the room count and box count come from whichever single room row happens to be picked, so a task with three rooms can show one room and that room's boxes only. Looking up a task by id that does not exist also seems to return a row of empty values rather than nothing. Room and box totals should cover every room of the task, and a missing id should return no task.

Each of these queries starts from task, left-joins a subquery aliased ri that is grouped by room `_id` and keyed back to the task through room_task_id, and then left-joins task_attachment for the image filename. The outer select already wraps item_count in SUM, but room_count and box_count are selected bare. Because SUM makes the outer query an aggregate, SQLite collapses all of a task's room rows into one, and the bare ri.room_count and ri.box_count take their values from one arbitrary room row. So the item total is right and the other two are not.

The fix is to aggregate those two columns the same way the item total is. For boxes, SUM(ri.box_count) adds each room's boxes, which matches the meaning of the field. For rooms, since ri already has one row per room, the right total is the number of room rows for the task, so COUNT(ri.room_count) fits. I keep the output aliases room_count and box_count so the cursor column lookups and the mapping code stay as they are. I could rewrite this with separate correlated subqueries per column, but that would change the shape of every query for no gain; aggregating on top of the join that already exists is the smallest correct change.

The single-task lookups filtered by WHERE task.`_id` = ? have no GROUP BY. An aggregate query without GROUP BY always returns exactly one row, even when no task matches, so a lookup for a missing id produces a row full of NULLs that the mapping code probably turns into a task object with an id of zero instead of returning null. Adding GROUP BY task.`_id` makes an unmatched id return zero rows. It also makes the grouping explicit rather than relying on the implicit single group. The other methods whose select list I am changing probably already group per task, since they would otherwise collapse every task into one row, but I want to confirm that before I leave them alone. Likewise, the two lookups where I only add the GROUP BY probably share the same select list, and I need to check that they get the COUNT and SUM columns too.

There are edge cases around tasks with no rooms. The left join then gives one row where every ri column is NULL. COUNT ignores NULLs, so room_count comes out as 0, which is what I want, provided the subquery's room_count column is never NULL for a real room; I should check how that column is defined inside the subquery. SUM over only NULLs returns NULL, not 0, so box_count and item_count may be NULL for an empty task. The existing code already faces this for item_count, but I still want to look at how the mapping reads these columns so a NULL comes out as zero rather than failing.

All copies of this SQL have to stay in step. The same select block appears in several methods, and if one copy keeps the bare columns, the list and detail screens will disagree. I will go through each method that builds this query and make the text the same everywhere.

A test should insert a task with at least two rooms that each hold different box and item counts, then assert that the by-id lookup and the list query both report the correct number of rooms and the summed boxes and items. A second case should use a task with no rooms and check that the room count is zero. A third should look up a nonexistent id and assert that the result is null rather than an empty object.